The fruit-ninja sticker animation in CleanFruitNinjaAnimDrawable does not behave reliably. Its two halves are supposed to fly in from opposite corners and settle in place, but the animator drives them by property-name strings that must resolve to setters which are private. So the halves may never move, and a rename can silently break it. The stripe stack is also centred on half the rect's height, which is wrong whenever the rect does not start at the top. I want the halves to animate dependably without exposing the setters, and the stripes centred on the rect itself.

Right now `createAnimation` builds two `ObjectAnimator`s from `PropertyValuesHolder.ofFloat("translationX1", ...)` and similar string-named holders. The comment above it even warns that the property names must match the setter names. The framework then has to find `setTranslationX1`, `setTranslationY1`, `setTranslationX2` and `setTranslationY2` by reflection. Those setters are private. As far as I know, the name-based lookup only finds accessible methods, so the animator probably can't bind to them. In that case it logs a warning and the halves simply stay at their starting values or never move. Even where binding works, a string tied to a method name is easy to break during a rename, and no compiler catches it.

I could make the four setters public, but that widens the drawable's API for a purely internal detail. It also leaves the fragile string binding in place. A better fit is to hand the animator typed `android.util.Property` objects. I'll add four private static properties, one per translation. Each one's `get` reads the backing field and its `set` calls the private setter. The anonymous subclasses sit inside the class, so they can reach the private members without any visibility change. `PropertyValuesHolder.ofFloat` has an overload that takes a `Property`, so the animation code changes only in its first argument. The durations, the 50 ms start delay and the ease-out interpolator stay as they are. The comment about names matching setters becomes obsolete and should instead say the properties call the private setters directly. I also need the `android.util.Property` import.

The second problem is in the clip-path computation. `offsetY` is `rect.height() * 0.5f - newRectHalfHeight`, which centres the stripe stack on half the height measured from zero. That only matches the rect's real centre when `rect.top` is 0. If the rect is offset, the stripes are drawn shifted up by `rect.top`. Using `rect.centerY()` instead puts the stack on the rect's real centre, and it gives the same result when the top is 0.

A few edge cases. If the bounds are empty when `createAnimation` runs, `w` and `h` are 0, so both halves animate from 0 to 0. That is harmless, but it's worth noting that the start offsets depend on bounds being set first. The setters only invalidate on a real change, so routing through `Property.set` keeps that behaviour and doesn't add redundant redraws. The `Float` boxing through `Property<..., Float>` is the same cost the framework's generic path would have, so it introduces no new concern. Other callers or subclasses might still reference these property names as strings somewhere. That probably isn't the case, but I should search the project to be sure.

For the `offsetY` fix, I should check whether anything else in the drawable reads stripe positions assuming a zero top. I'd rather find out now than after the stripes shift.

A test should pin down three things. First, starting the animator and sampling at time zero gives `translationX1` = -w, `translationY1` = h, `translationX2` = w and `translationY2` = -h. Second, when the set ends, all four are back at 0. Third, the property `get` and `set` round-trip the fields. For the clip path, a rect with a non-zero top should produce stripes whose combined extent is centred on `rect.centerY()`, not on `rect.height() / 2`.